The edit dependencies for document stacks declare their `fragmentScope` as a `FragmentScope`, but the object that callers actually hand over is the flag manager. Because of this the holder does not line up with its callers. The field and the constructor parameter should take the flag manager type, so the dependency wiring compiles and stays consistent.

Right now `DocumentStacksEditPeerDependencies` keeps a public final `fragmentScope` field, typed `FragmentScope`, and its constructor takes a parameter of the same type. In sibling classes, `KeyValueEditPeer` and `HomeSearchPeer`, the matching slot is typed `FlagManager`. I expect whatever builds this holder is passing a `FlagManager` now, which would make the declared type the mismatch. I'll change both the field and the constructor parameter to `FlagManager`. I'm keeping the name `fragmentScope` so that any reads of `deps.fragmentScope` still resolve.

Renaming the field, or adding an adapter that wraps a `FlagManager` in a `FragmentScope`, would touch more code than the problem needs. Other places still need a look. Any code that reads `fragmentScope` and calls `FragmentScope`-specific methods on it has to move to the `FlagManager` API. The factory or provider that constructs the holder also has to pass the right object. A compile of the module, together with a test that builds the holder and checks that the stored `fragmentScope` is the exact `FlagManager` instance given, pins this down.